Setting up a board is slow and uses more memory than it should. Every cell on every level asks for a style bitmap, and each request decodes the drawable resource again, even though only a few distinct styles exist. The same style should be decoded once and then reused.

Right now getDrawableBitmapStyle looks up the drawable identifier by name and calls BitmapFactory.decodeResource every time it is called. Board setup calls it for the same few style names for every cell of every level, so identical bitmaps get decoded over and over. That costs time and allocates a separate Bitmap per cell. I plan to keep a HashMap from style name to Bitmap in MainActivity, fill it on the first request for a name, and return the cached bitmap after that. Android resource caching could help at the Drawable level, but callers here want a Bitmap, so the simplest fix is a memo on the method itself.

Callers will now share one Bitmap instance per name. I still need to check that nothing in GameView recycles or mutates these bitmaps. A null decode result is not stored in a way that prevents retrying, because a null entry just triggers another decode. A test should check that repeated calls with the same name return the same instance.